Several UI test classes each carry their own private copies of the same helpers: reading the latest utilcodex toast text, clicking past the fast-click guard, and waiting for background work or a started activity. The copies have drifted apart. They should share one implementation so the behaviour stays consistent.

FileTransferRecordActivityTest reads the toast through its own private static toast(). It takes ShadowToast.getLatestToast(), finds android.R.id.message in the toast's view, and returns that text, because utilcodex draws its text in its own view. FilesTest has the same copy. PickTransferTest's copy idles the main looper first, but the others don't, so a toast posted to the main thread can be missed. click and waitFor/waitForStarted are also duplicated in PickTransferTest and AudioTransferTest, and the waitForStarted copies depend on each class's app field.

I'll put all of these in one shared final utility class in flc.ast with static methods, and use static imports so the call sites don't change. The toast helper keeps the looper idle. click also idles the main looper after performClick. waitForStarted gets the application from RuntimeEnvironment, so it no longer needs an instance field. In this file I'll drop the private toast() and the ShadowToast import. The TextView import probably still has other users here, but that needs a check. The existing assertions on toast text should still pass, and the shared toast() should return the newest message even when it was posted just before the call.